The audio player is started from many list screens, but each screen calls it by a different name: play, playAt, playFrom. Stopping, pausing, and the scroll debounce helper are just as inconsistent. Callers should all use one agreed name for "play this list from row N" and one for "ignore repeats within a time window", so the code stays consistent and stops breaking whenever the player API is touched.

In this fragment, autoPlay and the paused-state branch of the music-change handler both call showAudioList(kuaibaoList).play(index). The other fragments and adapters use play, playAt or playFrom for the same action, and the stop and toggle calls vary the same way (stopPlaying, stopPlay, togglePlay, togglePlayPause). The scroll listener loads the next page only when the last row is fully visible, and it throttles that with ClickUtils.isFastClick(1500). The adapters use the no-argument isFastClick for tap debouncing. I am settling on playItem for starting at a row, stopSpeech for stopping, clickPauseButton for toggling, and isFastClickWithin for the timed throttle. Every call site moves to these names at once instead of keeping aliases, so no caller still uses the old ones.

Here that means two play calls become playItem, and the scroll throttle becomes isFastClickWithin(1500). The comment that names the helper changes too, so it stays accurate. Behaviour should stay the same: the same index, the same 1500 window, the same conditions. The zero-argument isFastClick in the adapters keeps its name. I still need to check the audio fragment, BaseActivity's return type, and ClickUtils, which are probably among the unseen files, and confirm they expose exactly these names. A compile across all modules is the main guard. Tests should pin down that playItem(n) starts at row n and that the scroll throttle still drops repeat loads inside 1500 ms.